The abstract billing service contract no longer matches what the Play billing manager implements or what callers need, so it does not line up cleanly. Connecting reports a bare number. Product and purchase queries return plain lists, so callers cannot look items up by product id or tell a failed query from an empty one. Purchase flow, consume and acknowledge results are loosely typed. The interface should be rewritten so each call reports a meaningful, typed result that the Play implementation can satisfy directly.

Today `BillingService` declares `connect` with an `(Int)` callback, but `PlayBillingManager` overrides it with a `(Boolean?)` completion, so the two already disagree. The query methods hand back `List<ProductInfo>` and `List<PurchaseInfo>`, which makes callers scan for a product id and leaves no way to signal failure apart from an empty list. `launchBillingFlow2` reports an `Int` plus a list, `consume` and `acknowledge` report a `String`, and `getClient` returns a `StoreClient`.

I'll make `connect` report `String?`, with null meaning success and a text describing the failure otherwise. The Play side can turn a `BillingResult` into that text through its `describe` helper. The queries will return nullable maps keyed by product id: null means the query failed, and an empty map means nothing was found. I prefer maps to keeping lists with a separate error callback because callers mostly look items up by id. One catch is that two entries with the same id collapse into one. Purchases with no products already become null in `toPurchaseInfo` and have to be dropped from the map. `queryPurchase` accepts a null `ProductType`, so `toPurchaseInfo` needs to take a nullable type as well. The purchase flow will report a `BillingStatus` and a single optional `PurchaseInfo`, and its params become `Map<String, Any>?`. Consume and acknowledge will be renamed to `consumePurchase` and `acknowledgePurchase` and report a `Boolean`. `getClient` will return `BillingPlatform`, and a `store` property will expose it.

Every override in `PlayBillingManager` and every caller of the renamed methods and of `StoreClient` still needs to be updated. Tests should pin down that `connect` completes with null, that a failed query yields null while an empty result yields an empty map, that map keys match product ids, and that purchases without products are skipped.